The message detail screen's list now holds messages that may be null, but the adapter constructor still demands an `ArrayList<Message>`. The activity cannot pass its list in, and the code does not build. The adapter should accept the nullable list directly, since it already treats its items as `Message?`, so the screen compiles and renders the conversation again.

The adapter takes `datas: ArrayList<Message>` and assigns it to `val messages: List<Message?>`. That upcast works in Kotlin, and the rest of the adapter already reads items as nullable. The activity is moving its backing list to `ArrayList<Message?>` alongside other binding renames (`MessageDetailBinding`, `messageRecyclerView`). Once that happens, passing `messages` into the constructor is a type mismatch, because `ArrayList` is invariant. The fix is to widen the constructor parameter to `ArrayList<Message?>`. I keep the list shared by reference because the activity mutates it and calls notify on the adapter. A copy or a filtered list would break that link.

The null handling that already exists in the binding paths still needs a look, so a null entry does not crash `getItemViewType` or `onBindViewHolder`. For now I only confirm that nothing assumes non-null beyond what it did before. While I'm in the file, I also put the `RoundedCornersTransformation` arguments one per line in both places. That is formatting only and does not change the radius, margin or corner type. A test should check that an adapter built from a list containing a null reports the right item count and binds the non-null items with the left or right layout chosen as before.